Our screen tests press buttons by calling `performClick` on the view directly. That bypasses what a real finger meets: a button that is hidden, disabled, or missing from the dialog still "works" in the test. Taps in the games, shop, VIP, recharge, replay and card tests should behave like a user's. A test should then fail when the control could not actually be pressed, not pass quietly.

Today the group-chat game tests open the mora and truth-or-dare dialogs with `findViewById(...).performClick()` on `btn_mora`, `longbi_img`, `btn_sure_fist`, `btn_adventure` and `truth`. That call runs the click listener whatever the view's state, so a test can drive a flow a user could never reach. The same pattern recurs across many test classes, and list rows are hit through `performItemClick` with hand-picked position and id arguments. Fixing each call site with its own checks would scatter the rule, so I want one helper, `Screens.tap(view)`, next to the existing `Screens` utilities. My intent is that it complains clearly when the view is null, not shown or not enabled, and otherwise clicks. A sibling, `tapRow(list, position)`, would replace the `performItemClick` calls so row clicks go through the same guard.

Every test that clicks has to switch over, not just this one, including dialog-fragment views in the replay test and headerless list rows. Files in `com.l99.jobs.shop` need the `Screens` import. The existing flows should still pass unchanged, since their targets are visible. A focused check should pin down that tapping a hidden or disabled view fails with a readable message, rather than firing the listener.